The Retrofit service interfaces for login, user, home, volunteer/industry and apartment calls declare their return type as `e_2` from `c.a`. It is unclear what that type is. Callers cannot tell it is a reactive stream, cannot use ordinary RxJava operators on it, and the Retrofit call adapter may not recognise it. Every endpoint should instead return a standard RxJava `Observable` of the same payload type, so the APIs can be used and read like any other RxJava service. The endpoint paths, field and query keys, and parameter order must stay exactly as they are.

In `LoginApi`, every method is a form-encoded POST whose result is wrapped in `e_2`. Some return `e_2<BaseResponse<UserInfo>>`: password, SMS, WeChat and WeChat-plus-phone login. The others return `e_2<ResponseBody>`: unbind and bind WeChat, reset password, verify SMS code and update password. The same wrapper from the same `c.a` import appears in `UserApi`, `HomeApi`, `VolunteerIndustryApi` and `ApartmentApi`. The type parameters are sound. What is wrong is the outer type. It tells a reader nothing, and Retrofit decides how to adapt a call from the declared return type, so an unfamiliar wrapper is a fragile contract.

The fix is to declare `io.reactivex.Observable` and keep each type argument untouched. I could pick `Single`, because each HTTP call emits one value. I could also pick `Flowable`. Both would change what callers receive and how they subscribe, and this task is only about making the type legible. `Observable` is the smallest change that still fits how these interfaces are probably consumed. Moving to `Single` can be a separate decision later. The import swap is per file, and so is the one-for-one replacement on each method. In `ApartmentApi.reserveApartment` I will re-indent the continuation lines so the parameters stay aligned under the longer return type.

Nothing about the requests may move. Several keys deliberately differ from the Java parameter names, and the comments already warn about this. For example, `loginByWechat` has two String ids, `verifySmsCode` sends `oldCode` under `code` and `newCode` under `new_phone_code`, `bindWechat` lives under `api/user`, `addUserAddress` needs the capital D in `Detailedarea`, and `getNearbyPlaces` puts longitude first. I will touch only the return type, so the annotations, paths and parameter order stay as they are. The `ResponseBody` returns also stay raw bodies that can be read only once, so callers that parse them keep that constraint.

Beyond these interfaces, I still need to check a few things. The RxJava 2 call adapter factory should be registered on the Retrofit builder, and the RxJava 2 dependency should be on the classpath. Every call site should compile against `Observable`. This probably means presenters or repositories that subscribe, compose schedulers or map over these results, and any helper that took the old wrapper type. If `c.a.e_2` is then unused, it can go, but other references to it need a look first.

A test should use a mock web server and build each interface through the real Retrofit setup. Invoking a method should produce an `Observable` that emits the parsed `BaseResponse` or the raw `ResponseBody`. The test should also pin the wire format. `loginByWechat` should send `unionid` and `openid` in that order of meaning. `verifySmsCode` should send `code`, `new_phone_code` and `old_phone`. `getNearbyPlaces` should put `this_lng` and `this_lat` on the query. Each path should match exactly, so the type change is shown not to disturb the requests.